The special-invoke expression class is being renamed as part of a wider renaming of expression and type classes, but its companion still builds and matches the old class. The companion should work with the renamed class so the expression package compiles and special-invoke extraction keeps working.

Right now the companion's unapply takes a SpecialInvoke and create constructs a new SpecialInvoke from base, target, operands and methodRef. The invoke expression class now goes by SpecialInvokeExpr, in line with other renames such as BooleanType becoming BooleanTypeIr and Type becoming ClassRef. So the companion must refer to the new name in both the parameter type of unapply and the return and construction type of create. I am not keeping a thin SpecialInvoke subclass or alias around. That would leave two types for one concept and callers could end up with instances that differ from the ones create returns.

Behaviour should stay the same. A null argument still gives None, and otherwise the Tuple4 keeps the order base, getTarget, getOperands, methodRef. The companion extends AbstractFunction4, so its apply probably forwards to create, and that still needs a look. Call sites of create and unapply also need their static types updated. A test should check that create returns the renamed class with its fields intact, that unapply on a built instance returns the four fields in order, and that unapply(null) returns None.